The local names in the base file list presenter's listing code are misleading. The previous search query is called `audioFiles`, its emptiness check is `isAudioFolder`, the list of removable storages is `selectedAudioFolders`, and the combined listing is `fileCursor`. None of these hold audio files or a cursor. The folder manager presenter has the same misnamed removable-storage variable. I want these names to describe what the values actually are, so the search-versus-plain-listing logic can be read without guessing. Listing behaviour must not change at all.

When a path is set, the presenter reads `fileManagerController.previousSearchQuery` into a variable named `audioFiles`. It treats a non-null, non-empty value as an active name filter and calls that condition `isAudioFolder`. If the filter is active, it lists from the external storage root using that query. It then calls `DiskUtils.getLimitedOnlyRemovableStorageList(appContext)` and, only when that list is non-empty, zips in a second listing of those storages with the same query and filter. The whole `Single.zip` result is stored in `fileCursor`, observed on the main thread, and both success and error go to `resultHandler`.

The problem is naming only. The value is a search query string, not a collection of audio files. The flag means "a search query is present", not "this is an audio folder". The storage list comes from a function that returns removable storages, not folders the user selected. The reactive chain is a `Single`, not a cursor. Anyone reading this code is pushed toward a wrong mental model, especially around the empty-query case, where the inline comment already says an empty filter counts as no filter.

I rename `audioFiles` to `fileSearchQuery`, `isAudioFolder` to `hasFileSearchQuery`, `selectedAudioFolders` to `removableStorages` and `fileCursor` to `listing`. I leave every expression, condition and argument order as it is. The null-or-empty test keeps exactly the same form, and the non-empty check on the storage list stays a plain `isNotEmpty()`. `FolderManagerPresenter` has the same `selectedAudioFolders` local fed by the same `DiskUtils` call, so I rename it to `removableStorages` there too and keep the two presenters consistent. A couple of nearby comments still say "selected folders". They probably deserve a look for the same reason, but they are not needed for this rename.

Because nothing observable changes, the tests should confirm that behaviour holds. With a null or empty query, the plain listing of the path is used. With a non-empty query, the listing starts at the external storage root. Removable storages are merged only when that list is non-empty. The start action runs before results arrive, and an error still delivers an empty list to the result handler.